On another user's profile card, the data tab's copy buttons should always put that user's ID on the clipboard. Today there is no check on this, and when the user has an intro set there is a risk that one copy button copies the intro instead of the ID. I want the data tab to show their ID, and both the ID copy button and the UID copy button to copy that same ID.

The test theirCardOpensTheirTabsBigAvatarAndChat opens another user's card and clicks card_tab3, but it asserts nothing about that tab before going on to card_tab2. So nothing checks what tv_id shows or what tv_copy_id and tv_copy_uid put on the clipboard. The suspected mix-up, one button copying the intro, only shows up when the profile has an intro. That means the test has to set one first. I'll put "intro" = "Just me" into other.profile, under synchronized (server.store) to match how the fake server's data is shared.

After opening the tab, I'll wait with AppRun.until, up to 5000 ms, until tv_id exists and its text equals String.valueOf(other.uid), since the tab probably fills in asynchronously. Then I'll click each copy button and read the clipboard through ClipboardManager. Between the two clicks I'll reset the clipboard to empty text so the second assertion can't pass on a value left over from the first. The method now throws Exception to cover the wait helper. The rest of the test (tab2 selection, the avatar) stays as it is. If the intro is what actually gets copied, the card code needs a fix, which still needs a look.